Across the view code, visibility is set with the bare integers 0 and 8, and this poll card presenter does the same for its option rows, buttons, titles and containers. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. The calls should use the named Android visibility constants so the intent is readable at a glance, with no change in behavior.

In PollCardPresenter the binding path passes literal ints to setVisibility. It hides every cached PollOptionRow root with 8. It hides an option that has a count but no label. For a labelled option it shows the root with 0. It then toggles actionButton2 against titleText2 and optionContainer. The choice depends on whether there is a selection and whether counts are final. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque. The same pattern shows up in many other presenters and view holders, so I am doing this as one sweep rather than fixing a single file.

I am swapping each literal for View.VISIBLE or View.GONE, which compile to the same values, so no branch or condition changes. Putting the values behind a local helper or new constants would add indirection the platform already covers. I need to check that this file imports android.view.View, and add the import if it is missing. Comments elsewhere that explain "0 is VISIBLE, 8 is GONE" become redundant, and some could be trimmed later. A test does not need to cover new logic. It is enough that existing poll rendering tests still pass. They should confirm unlabelled options stay GONE, and that buttons show before a vote while results show after a vote or on final counts.